Starting a downloaded tour does nothing with its stops' locations today. The app only watches the stored geofences, so walking up to a tour stop never plays its audio. The current tour should add its own fences: every stop that has a place and a radius. Entering one should play that stop's audio when auto-play is on, and a tour that turns auto-play off should play nothing. With the location setting off, the tour's stops should not be fenced. Stored fences must keep being marked triggered as before.

Right now `getCurrentTourGeofences` in the application model always returns an empty list, and its comment says tour packages hold no geofences. So whatever the monitoring job registers comes only from the stored fences. `setCurrentTour` just assigns the field, which means starting a tour never causes the fences to be registered again. The receiver walks the triggering fences, parses each request id as an integer and looks it up in the stored geofence table. A tour stop has no way into that loop.

The fix is to build the tour's fences from its stops whenever they are asked for. I'll take each stop whose latitude or longitude is non-zero and whose radius is non-null, and wrap it in a small parcelable type that implements the geofence interface. Its unique id is the stop id and `isTourGeofence` returns true. Storing these in the geofence table would also be possible, but they belong to whichever tour is current and would have to be cleaned up on every switch. Making them fresh each time avoids that.

Stop ids and stored fence ids can collide, so the request id needs a prefix for tour fences. Offsetting the ids would also work, but it is fragile. The receiver checks for the prefix first. It loads the stop by id and, if the stop has audio and auto-play is on, hands it to the media player mixin. Then it skips the stored-fence handling. The auto-play check should combine the global setting with the tour's own nullable `mAutoPlayStopAudio`, where null means follow the global and false means play nothing. The exact rule still needs a look as I write it. `setCurrentTour` has to start `MonitorGeofencesIntentService`, but only when the tour actually changes: from null to a tour, from a tour to null, or to a different id. Setting the same tour again should not keep re-registering.

For the location setting, I expect the job to leave out the tour fences when `getGlobalTourGeofencesEnabled` is false. I need to check that the job actually does this, and change it if not. Stored fences must still be added either way. Quizzes and sub-stops without a place must be excluded by the filter. I should also check whether `getTourStops` returns them at all.

The test file already has a long inline block that simulates a GPS location and idles the main looper. I'll pull that into a `walkTo` helper. A second helper will set up the scenario: grant the fine-location permission, download the Harbour Walk, set the tour's auto-play choice, and register media info for the first stop's audio so the shadow player can play it. It then turns global auto-play on, sets the location setting, and clears started services before calling `setCurrentTour`. That lets me assert that the next started service is the monitor service. It then runs the job, walks just beside Harbour Gate, and returns the stop that is playing.

Three tests should pin the behaviour down. In the first, with location on and the tour's choice null, there are three tour fences, Harbour Gate is playing, the player reports playing, and stored fence 1 is still triggered. In the second, with the tour's auto-play set to false, nothing plays. In the third, with location off, nothing plays and stored fence 1 is still triggered, so the stored fences are unaffected.